Several ViewModels pass their own inline lambdas to Transformations.switchMap to pull a LiveData field out of a held repository or loader. Each of these repeats the same small projection. The projection logic should be shared, so every screen unwraps its holder the same way.

Right now VipViewModel builds plans as a switchMap over plansHolder with an inline lambda that returns repo.plans. The loading projection next to it is still an inline lambda. planItems already goes through a shared mapper object, ResultMapper.MAPPER_14. The avatar, user-detail and donators ViewModels each have the same kind of one-off lambda. I'm moving these projections into a shared app.database.StatsMapper holder. VipViewModel then passes StatsMapper.INSTANCE for plans, and the other screens use LOADING_STATE, MAPPER and PAGES. I'm not extending ResultMapper because the new entries live in a separate class. I'm not touching isLoading in VipViewModel in this pass either.

Each StatsMapper entry has to return exactly the same field the lambda returned, here repo.plans from VipRepository. If it doesn't, switchMap silently observes the wrong source. The mapper also has to satisfy switchMap's function type without the raw Function1 cast used for planItems. That probably depends on how StatsMapper is declared, so I still need to check it. A test should check that plans emits what the repository's plans LiveData emits, and that it re-targets when plansHolder gets a new VipRepository.